A text section with only one row, or with only one secondary text, makes the random picker hang: asking for a "different" row or secondary text loops forever. A section with no secondary texts has the same problem. Such sections should just repeat their single entry, or give "0" when there is nothing to return.

The non-first branch of the row picker stores `current` in `temp` and keeps drawing `FixedMath.randomNonNegative(recordCount)` until the result differs. When `recordCount` is 1 the only draw is 0, so it never differs and the loop never ends. `getEntry` with `main` false does the same with `lastIndex` against `optionCount`. If `optionCount` is 0 it also loops, and even if it stopped there would be nothing to return. I keep the rule "differ from the last one" when there are at least two choices. When there are fewer than two, I set the remembered value to -1 before the loop, so the first draw is accepted. For zero secondary texts I add `!main && optionCount == 0` to the early "0" guard, so that case never reaches the loop.

To test this, reload the fixture before each test, since a test now switches sections. Section 0 has one row "N" with one secondary text "n1": `nextIndex` should return 0 twice and the secondary text should come back twice. Section 2 has one row "Z" with only "z0": the main entry is "z0" and the secondary entry is "0". A timeout on the test catches any remaining loop.